Like and comment counts on the interactive feed cards sometimes land on the wrong card. If a user taps like, or opens an item's detail page and comes back, the result can arrive after the list has scrolled and the card's view has been reused for another item. The new counts and like state then show on the unrelated item, and the item that was actually liked keeps its old numbers. Results should only update the card that still shows the item they belong to. Otherwise they should be kept on that item's data, so it displays correctly when it scrolls back into view.

Today every praise and detail click handler in InteractMainHolder passes the holder's single mUpdateLikeCommentNumListener to mInterListener.praise or toThingsDetail, along with mBean and mPosition. That listener belongs to the holder, not to the item. It probably writes into whatever views and mBean the holder has bound at the moment it fires. Praise is likely an async request, and toThingsDetail opens another screen that reports back later. In between, bindHolder can run again for a different item, because the RecyclerView reuses the holder. So the callback updates the newly bound item with numbers meant for the old one.

I want to capture the item at click time. A small factory, listenerFor(bean), returns a fresh OnUpdateLikeCommentNumListener that closes over that bean. When it fires, it checks by reference whether bean == mBean. If so, the holder still shows that item, and I forward to the existing mUpdateLikeCommentNumListener so the visible update works as before. If not, I write likeStatus, likeCount and commentCount straight into bean.getTrends(), guarding against a null bean or null trends. That way the data is right the next time the item is bound.

I considered keying on mPosition instead. Positions shift when items are inserted or removed, while the item object's identity is what actually matters. Cancelling the pending callback on rebind is another option, but then the item that was liked would keep stale counts. Dropping a callback that no longer matches has the same problem. The method has to be protected because InteractMainThingsVideoHolder and InteractMainThingsPicHolder extend this class and make the same toThingsDetail calls, so they switch to listenerFor(mBean) too. ToplineMainHolder has the same pattern and gets its own private copy. That file also gains a null check where mInteractContent is read.

One edge case: if bean and mBean are both null, the reference check passes and the call still goes to the shared listener, just as it does now. A test should bind item A, trigger praise, then rebind the holder to item B and fire the captured callback. B's displayed counts must stay as they were, and A's trends must hold the new like status, like count and comment count. A second test should check that when no rebind happens, the callback still updates the visible counts exactly as the old listener did.